The analytics helper that tags view holders has moved to a new name, and the base adapter delegate now uses new hook names for view-type matching and binding. CurationSplitAdapter still refers to the old tracker and overrides the old hook names, so it no longer lines up with the shared delegate and analytics code. It needs to follow the new names so the split line renders and keeps being tracked like the other curation delegates.

CurationSplitAdapter is one of several curation delegates built on AbstractAdapterDelegate. Its holder tags itself in init through the old tracker's tagViewHolder, and it overrides isSplitLine and onBindViewHolder. The analytics helper is now called TrackingHelper, and the delegate hooks are called isForViewType and bindViewHolder, which the other delegates are moving to as well. With the old names, the tag call likely points at a class that is gone, and the overrides match nothing in the base class, so the file probably stops compiling. I follow the same rename the sibling delegates use and do not add a local shim.

The bodies stay as they are. The null-or-empty check comes first and returns false before any indexing, and an out-of-range position still throws. I keep that unchanged, since fixing it is separate from the rename. I still need to check that nothing else calls isSplitLine by name. A test should confirm that the delegate matches a split-line item, returns false for null and empty lists, binds without error, and that the holder's root view is still tagged.